The Robolectric test that starts the app as a user would does not get far enough. The host only receives a location fix and bare camera entries that give nothing but lens facing, so the camera screen has no usable description of the device. Any step that turns the fix into a readable place name also gets nothing. After the agreement dialog is tapped, the test runs the main looper with no real time passing, so work on other threads never finishes before the screenshot is taken. The run should reach a live camera preview and a resolved Beijing address, so the screenshots and printed view trees show what a real user sees.

Right now the test grants permissions and registers two cameras, back and front. Each gets a `CameraCharacteristics` with only `LENS_FACING` set. It feeds a fake `Location` at 39.9087, 116.3975 and then walks up to 5 launch steps. On each step it taps "agree" if a dialog appears, idles, prints the decor view and takes a shot. The `idle(6)` call sits inside the dialog branch, so a screen without a dialog is captured straight away. `idle` only advances the main looper in 100 ms slices.

The first gap is the camera. CameraX probably refuses to bind when the hardware level, sensor orientation, AE compensation, capabilities or stream configuration map are missing. I want each fake camera to describe itself as a plausible device. That means `INFO_SUPPORTED_HARDWARE_LEVEL_FULL`, orientation 90, an AE range of -12..12 with step 1/6, and `BACKWARD_COMPATIBLE` capability. The map comes from `StreamConfigurationMapBuilder` and lists 1920x1080, 640x480 and 320x240. Each size goes under the formats 0x21, 0x22 and 0x23, which I believe are BLOB, PRIVATE and YUV_420_888; I should confirm that against `ImageFormat`. Three sizes in two aspect ratios should give CameraX's resolution selection something real to choose from.

The second gap is the address. The app resolves places through `StandInGeocoder` from the `com.amap.api.services.core` package. I am assuming that `StandInGeocoder.get(app)` returns something that `shadowOf` accepts and that has a `setFromLocation` method. It needs checking that a shadow is registered for it; otherwise I fall back to the plain `Geocoder` shadow. I give it one `Address` in `Locale.CHINA` with the admin area, locality, sub-locality, country, feature name and address line for Tiananmen, and the same coordinates as the fix. Any code that compares coordinates then agrees with the location. I import `Address` with the other Android types.

The third gap is timing. CameraX and the location lookup run on their own executors. Advancing the paused main looper does not let those threads progress, because they run in real time. So `idle` needs a short real `Thread.sleep(20)` in each slice. It therefore throws `InterruptedException`, which the calling test method must declare or already declare; that needs a look. I also move the idle out of the dialog branch and make it 8 seconds, so every step settles before print and shot, dialog or not.

I considered installing a fake `CameraProvider` or mocking the geocoding client instead. That would skip the code paths the test exists to exercise. Sleeping longer once is simpler but less reliable, because callbacks from the background threads are posted back to the main looper and need it advanced again. Interleaving small sleeps with looper steps handles that back and forth.

Edge cases: if `getLaunchIntentForPackage` returns null the loop never runs, as before. The idle now costs about 80 sleeps of 20 ms per step, which is acceptable for this kind of smoke test. The test should show a non-empty preview in the screenshots and the resolved address text in the printed view tree. It should not crash during camera binding on either lens.